The folder card-flip animator still imports Container3d from the engine's old core.render package and the folder layout type from the old element.container.folder.layout package. Both have been moved, so this file no longer compiles. It should use the new locations, the way the surrounding folder code already does.

FolderAnimator extends CardFlipBase. In animateIn it reads the folder's positions into a LayoutPosition and flips the card to the indicator's y coordinate. The engine's render classes, Container3d among them, now live directly under com.galranor.C3DEngine.render rather than core.render. The folder position type is now FolderBounds in com.peldevia.launcher3d.folder.layout. Folder3DView already assigns layoutProvider.getBounds() to a FolderBounds. So getPositions on the folder probably returns FolderBounds too, and a LayoutPosition local would fail.

This is a relocation, not a change in behaviour. I only swap the two imports and the local variable's type. The indicatorY field and the open/closed branch stay as they are. I'm not adding any adapter or alias for the old name. That would keep two paths for one type when every caller is moving anyway. Other files that still import the old packages also need updating. The real test is that the project compiles, and that the card still flips to the indicator's y position.